The schedules screen in TelreNorSchedulesActivity still imports the address list item from the old heatitems package and reads the search result as the old heatmodel Address. The sibling screens already use the app.telrenor items and TelreNorSchedule. Bring this screen in line so the feature builds consistently.

Today TelreNorSchedulesActivity imports AddressListItem from heatitems. In the result callback from the search screen, it reads the "address" extra as a heatmodel Address and hands it to presenter.addAddress. The subscribe activity and the search screen have moved to app.telrenor.AddressListItem, app.telrenor.AddressItem and app.model.heat.TelreNorSchedule. The search screen probably returns a TelreNorSchedule under "address" now. If so, reading it as Address would not line up with what is actually sent. I'll switch the import and the getParcelableExtra type to match. I'll keep the extra key and the existing checks: only RESULT_OK counts, and a null extra is ignored.

Other things still need a look. presenter.addAddress must accept a TelreNorSchedule, and any AddressListItem constructor calls in this activity may need the extra arguments the subscribe screen now passes (false, false, 4). A test should pin down that a TelreNorSchedule returned with RESULT_OK reaches addAddress, and that a cancelled result or a missing extra leaves the presenter untouched.